On the home screen, the 考试成绩 (exam results) tile does not open anything. Tapping it shows the "该功能暂未开放" toast. The 错题本 (wrong-answer notebook) module behaves the same way, and so does a 成绩 message on the home page. These features already exist as web pages served per user, so they should open. Tapping 考试成绩 or a 成绩 home message should open the user's exam page from the configured server. 错题本 should open its own page the same way. Links on those pages should keep working, for example opening the original paper.

SkipActivityUtil routes a tapped module by looking its id up in MODULE_SCREENS. It then checks that the package manager can resolve the class name, attaches any extras, and starts the activity. Ids with no entry fall through to the "not yet open" toast. Right now 18 (考试成绩), 64 (错题本) and the home-message id -240 have no entry, so they all end at the toast. ModuleWebActivity already exists and decides which page to fetch from a module id it reads off the intent. It also fetches from a hard-coded host picked by EduYunClientApp.isTest(), so a test server could never serve it.

The plan is to map 18, 64 and -240 to ModuleWebActivity. For 18 and 64, the module id goes into the intent under BaseActivity.INTENT_DATA_ANIM. For -240 I pass 18 instead of the message id, because the score message should land on the exam page and is counted under module 18. I could write a separate branch that starts ModuleWebActivity directly. The table keeps the existing resolve-then-start flow and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, so the new ids behave like every other module. The extra goes in next to the album's IntentData special case. Separately, ModuleWebActivity's GET_URL should become a relative path appended to NetworkUtils.SERVER, and the static isTest() switch should go away.

For tests, HomeScreenTest currently expects the 考试成绩 tile to give no started activity and the toast. That check moves to 校园直播, which is still unopened, and the test asserts that 考试成绩 starts an intent whose intent_data_anim is 18. A route test should log a parent in and seed exam results for their child and for another student. It should then tap the tile and check that the web view loads a page from the test server showing only the child's result. Finally it should post the 原卷 link's message and confirm that OriginalPaperActivity shows the right class and exam subject.